The camera playback fragment, like several other fragments and adapters in the app, shows and hides views and checks their state using bare integers such as 0 and 8. A reader has to remember what each number means, and some places carry comments just to translate them. We want every visibility call and comparison here to use the named View constants, so the code reads plainly and stays consistent with the rest of the app's UI classes. Nothing the user sees should change: the title bar, play/pause checkbox and progress bar must behave exactly as they do now.

In this playback fragment, initUIMain hides mTitleLayout and mPauseAndPlayCheckBox by passing 8 to setVisibility. The touch handler finds out whether the title is showing by comparing getVisibility() with 0. It then either shows the title with 0 or hides it with 8, and shows or hides the progress bar to match, while the play/pause box is hidden with the title but shown only once video is drawing or while paused. A later block that restores mCurrentTime from mSaveTime does the same check with != 0. The code works, but 0 and 8 are opaque, and other files need comments like "8 is View.GONE" to explain themselves.

The fix is to use View.VISIBLE and View.GONE wherever a visibility value is set or compared. These constants have the same values (0 and 8), so behaviour stays identical. Every comparison keeps its direction, == stays == and != stays !=, and the titleVisible logic does not change. I'm choosing the framework constants over a local helper or new constants of our own because they are what the API documents, and readers already know them. A wrapper like showTitle(boolean) would be tempting, but it would change the structure of the code, and this is meant to be a readability-only pass. The bare 2048 passed to addFlags and clearFlags on the window is also a magic number. It is not a visibility value, though, so I'm leaving it for a separate pass rather than mixing in window-flag changes.

The same replacement goes into the sibling classes: CameraMediaLiveFragment, PhoneSelectFragment, RecoverInstallationNumberFragment, DiyDateAdapter, MainMenuAdapter and NsrReadLicenseFragment. Their explanatory comments become partly redundant after this, and they can be trimmed later. I still need to check that each file imports android.view.View. Most already refer to View.OnClickListener or similar, but I should confirm.

No test should see any difference. If one exists or is added, it should confirm that toggling the title still flips mTitleLayout between VISIBLE and GONE, and that the progress bar follows it.